Hidden chart end items can corrupt or fail their cached label bounds. A null unified bounds can cause a failure when those bounds are cached. The redraw path also leaves its graphics context open. Bounds handling should skip hidden items and cope with missing bounds, and redraw should release its graphics resources.

In the redraw routine I walk the item chain with item.getNext() and then clear needsRedraw, but the graphics object g that the loop uses is never disposed. If g is created in that routine, which seems likely, each redraw leaks a native graphics context. I dispose it after the loop, guarded by a null check because g may not have been obtained.

In the bounds code, a ChartDrawingEnd has its label bounds cached relative to its position. The cached bounds are used when boundsValid is false, and they are refreshed by copying unifiedBounds. Neither path looks at hidden. A hidden item can therefore return or store stale label bounds. The copy also fails with a null pointer error when unifiedBounds is null, which can happen when nothing contributed bounds. I add !hidden to both conditions and a null check on unifiedBounds before the copy. This keeps the existing flow intact. Tests should pin down three cases: a hidden end item does not use or overwrite the cache, null unifiedBounds does not throw, and repeated redraws do not leak graphics.